In the inputs list, the filtering that hides the CD input on devices with a built-in CD player, and the tuner input on devices with tuner configuration, uses two locals named str1 and str2. A reader cannot tell which metadata each one holds. They should be renamed after what they contain so the skip conditions read plainly. Behavior must stay exactly the same. This fits a wider cleanup of placeholder names across the codebase.

Inside the input-listing callback, InputsView reads two metadata values from the stream: MD_SHORT_DESC into str1 and MD_NAME into str2. Each is upper-cased with Locale.US and checked for a "CD" or "TUNER" suffix. Combined with the controller's CAP_CD_BUILT_IN or CAP_TUNER_CONFIG capability, a match makes the callback return early instead of adding a StreamValueItem. The logic is correct. The trouble is that str1 and str2 force the reader to look back at the assignments to know which field is being tested. I am renaming them to shortDescription and name, which match the metadata keys. I am not pulling the suffix check into a helper. The task is a naming cleanup, and a pure rename keeps it plainly behavior-neutral.

Both variables are local, so nothing outside the block needs to change. The other placeholder renames in the same sweep (AlbumPage, LinkFormatter and the others) are independent of this one. Two existing behaviors stay as they are. getMetadata could return null, and controller could be null when no device matches flagsRef; the comment says it assumes a controller exists. Neither is in scope here. A test can pin down that streams whose short description or name ends in CD or TUNER are still skipped only when the matching capability is set, and are still listed otherwise.